The device-info request classes still get their local store from the old LocalRepository2 singleton. Move this class and its sibling requests onto AppRepository, so every device query, refresh, save and delete reads and writes one store, not two repositories side by side.

Today queryDeviceInfos builds a SaasDeviceDbDataSource from LocalRepository2.getInstance(), opens a session and a transaction, and reads the device infos. refreshDeviceInfos gives the same singleton to a ConvergenceDataSource. The sibling requests that delete and save devices also take LocalRepository2 when they build their data sources. So once the app moves to AppRepository, these classes are probably the ones still holding the old repository. I would rather swap the single getInstance() call at each construction site than add a repository parameter or a shared factory. That keeps every data-source construction site as it is apart from the getInstance() call, and the constructors already take the repository as their only argument.

The data sources still need a check that they accept an AppRepository, since their constructor signatures are outside this file. The save requests also change along with this. They move from a raw BaseDataRequest to BaseDataRequest<Null, Exception>, with typed overrides and typed listeners in place of Object and Throwable. This file already declares its own generic types. refreshDeviceInfos still returns null on every remote path, and this swap does not touch that. A test should check that a device saved through the save requests is then returned by queryDeviceInfos. It should also check that deleteDevices removes the device from that same store.